The Java screen code (the account and banner screens) needs to apply a square fixed size and a fractional full-height fill to its Modifiers. Today the size holder offers only the width, height and fill-size helpers. Without the two modifiers those layouts cannot be expressed and will not compile.

The SizeModifiers object already wraps Compose's layout modifiers as @JvmStatic functions taking the Modifier and plain floats, so the Java side can call them without Kotlin extension syntax or Dp values. Its existing helpers cover fillMaxSize, fillMaxWidth, height and a min/max form that uses a bitmask for unspecified bounds. The screen code being converted now also needs Modifier.size with one value for both sides and Modifier.fillMaxHeight with a fraction, probably for the icon boxes and the progress bar area.

I am following the same pattern: take a Float, convert to dp inside Kotlin for size, and pass the fraction straight through for fillMaxHeight. I am not adding a mask or defaults, because callers are expected to pass explicit values. A test should check that size(m, 24f) matches m.size(24.dp) and that fillMaxHeight(m, 1f) fills the whole height. The callers in the Java screen code still need a look to confirm they pass the fraction and not a dp value.